The selection toolbar's pick listener in the ui.toolbar package cannot reach the SelectionToolBar class, which lives in com.esri.mo.ui.tb. It also reads the bar's package-private map field directly. It should compile and keep working against what the toolbar exposes publicly, so that identify still opens over the map's frame.

When the toolbar has no Identify window yet, SelectionToolBarPickListener loads java.awt.Frame as frameClass. It then looks up the Frame that encloses this.toolBar.map and stores a new Identify through SelectionToolBar.setIdentify. The listener sits in com.esri.mo.ui.toolbar and does not import SelectionToolBar, and it uses the map field directly, which the other package cannot access. The sibling listeners (selection, feature, zoom/pan, measure) have the same problem with map and actions. So I am importing the class and going through getMap() and getActions(), which MeasureLayerListener already relies on in part.

I could move the listeners into ui.tb or make the fields public. Public static forwarders on SelectionToolBar (getIdentify, setIdentify, getIdentifiableFields, isFindEnabled) keep the fields encapsulated. Its command methods such as activateIdentify and showFindDialog need to become public too.

If the map is not inside a Frame, the ancestor lookup returns null and Identify still gets a null owner. I am leaving that behaviour as it is. A test should check that the first pick creates one Identify owned by the map's enclosing frame, and that a later pick reuses it.